The download code uses misleading parameter names. The downloader's first argument is called a path when it is really the URL. The request manager's argument called url is actually the local file path. The callback parameters are just i, j and str. Callers can easily swap arguments. The names should say what each value means, with behaviour unchanged.

Right now `downloadFile` takes its first argument as `path`, but it goes straight into `Request.Builder().url(...)`, so it is a URL. The second argument, `fileFullPath`, is the destination. In `RequestManager.enqueue` the roles are reversed in name only. It forwards `key` as the first argument and its parameter `url` as the second, so `key` is really the remote URL and `url` is the local file path. That same value is stored in `pending`. The `DownloadCallback` methods use `i`, `j` and `str`, which say nothing about progress, byte counts or the resulting path.

I'll only rename things: `path` becomes `url`, the `enqueue` parameter becomes `localPath`, and the callback parameters become `progress`, `downloadedBytes` and `path`. I'm not reordering any arguments. Java parameter names aren't part of a method's signature, so existing `DownloadCallback` implementations and callers keep compiling and behave exactly the same. There's nothing new for a test to check. It's still worth a look at other callers of `enqueue` and `downloadFile` (I assume `requestHelper` is a `FileDownloader2`) to make sure they already pass the URL first and the local path second.